The static setter on VpnManager that stores the current VPN configuration is misspelled as setpVpnConfig. The name is confusing and does not match the conventional setter style. It should be correctly named, and every caller should use the corrected name, with no change in behaviour.

VpnManager exposes a static synchronized method, setpVpnConfig, that only assigns its argument to the static config field. The stray "p" is probably a typo. It makes the method harder to find next to saveVpnConfig and reads oddly at every call site. In ConnectFragment it is called twice. Once is after a config is chosen, alongside resetSelection and saveVpnConfig. The other is inside the background thread after launchVpn. VpnServerFragment calls it too.

I'm renaming it outright rather than adding a correctly named alias and deprecating the old one. The method is internal to the app, so there's no outside API to keep compatible. An alias would just leave two names for the same assignment. The body and the synchronized modifier stay as they are. I still need to search the whole project for any other callers, including reflection or string references, so nothing breaks at compile or run time. No new test is strictly needed. A successful build proves every call site moved over, and existing behaviour around saving and restoring the config should be unchanged.